In DispatchLambda6, several branches cast their arguments to the wrong types. The scope arguments in the resolver, popup and value-bag branches are cast to a generic Scope, and the collection owner in case 3 is cast to FlowItem. Other code now passes and expects the disposable-effect scope type and an immutable list, so these casts no longer fit. The casts should match those types so the dispatch keeps compiling and running correctly.

DispatchLambda6 is a single Function1 whose switch on a kind picks a branch and casts its captured fields and the incoming argument. In case 0 (the resolver branch), case 2 (popup) and the value-bag branch, the incoming object is cast to Scope. None of those bodies uses the scope for anything beyond the cast. In case 3 the owner is cast to FlowItem and then treated as a Collection. The related code has already moved on. listSection now takes a kotlinx ImmutableList<*> for its items. ComposeContentLambda6 casts its captured list to ImmutableList. The disposable-effect call receives a Function1 that is handed the disposable effect scope. So these casts now name types that no longer match what is passed in, and they would probably fail at runtime or fail to compile.

I'll only change the cast targets, to V.DisposableEffectScope and kotlinx.collections.immutable.ImmutableList, and leave the logic of each branch alone. Making the parameters more generic or dropping the casts would hide mismatches rather than fix them. I still need to check the other kinds in this switch, and every constructor that fills the captured fields, to be sure each one is given these types. A test should run each touched kind with a real disposable-effect scope, and with an immutable list for case 3. It should confirm that no ClassCastException is thrown and that case 2 still attaches the popup view before show is called.